The mock section list screen no longer compiles. Elsewhere in the project the bank list adapter has been renamed, the `observe` extension now sits in a different package, and the fragment base class now declares the view-model class as a function, not a property. On top of that, a `when` over a resource state is no longer exhaustive. The screen should build again and behave as it did before, with the section list and error states unchanged.

The fragment imports `dk.BanksAdapter` and `app.extensions.observe`. It creates a `BanksAdapter` from the application context and `sectionList`, then sets it on the recycler view. It also overrides `viewModelClass` as a property getter that returns `MockViewModel::class.java`. After the related changes in other files, these names probably no longer resolve. The adapter is now `dk.AllBanksAdaptor`, `observe` lives under `extensions`, and `ZoneComponentFragment` expects `getViewModelClass()` to be overridden as a function. I will rename the type in the field declaration and in the constructor call. The constructor arguments stay the same, though I still need to confirm the new adapter's signature. I will fix the import and switch the override to the function form. I am not adding a typealias or a compatibility shim, because the rest of the project has already moved to the new names.

In the result-handling `when`, the branches cover success and the error cases that call `showErrorState(errorCode.toInt())`. The compiler now wants an exhaustive match, probably because `Resource` gained a subtype or because the `when` is being used as an expression. An empty `else -> {}` keeps the current behaviour: any unhandled state, such as loading, is silently ignored. I am deliberately not adding new UI for those states. The main check is that the module compiles. A useful test would open the fragment and confirm that the section list fills the adapter and that an error code still shows the error state.